Every network message class hard-codes its type byte as a bare number, and it appears twice: once in the parser check and once in the serializer. In CreateGameMsg this number is 11. The numbers are hard to read and can drift apart between parser and serializer. I want each message type identified by one shared, named value used in both places, with no change to the wire format.

CreateGameMsg has the literal 11 in two places. The byte-array constructor rejects data whose data[0] is not 11, and the same 11 appears in the DataFormatException text. The serializer writes 11 as the first byte before the checksum, name, flag and password fields. SessionStartMsg uses 7, HangUpMsg 9, StartGameMsg 16, ServerEventMsg 26, and so on. Nothing ties the parse side to the write side, and nothing shows which numbers are already taken. I am putting named constants on NetworkGameMsg, which every message already extends, so a subclass can refer to them without qualification. I prefer this to a per-class constant because one table in the base class makes it easy to spot a collision across message types.

The constant has to hold the same value, 11, so existing peers still interoperate. Because it sits in a byte comparison and is passed to ByteArrayOutputStream.write, it should probably be a byte or an int that widens the same way the literal did. The error text should still print the expected value. I still need to check whatever dispatches on the type byte, probably a factory, since it should switch to the same constants. A round-trip test for each message should pin down that getBytes()[0] equals the constant, and that a wrong leading byte still throws DataFormatException.